After a viewer successfully collects in the VS player, nothing points them to the collect button. We want a popup above that button after a successful collect, shown at most once per day for each caller, so the hint helps without nagging.

Today VsCollectEntranceChecker only answers whether the collect entrance is enabled, reading a LiveSettingKeys value with a false fallback. Nothing decides when to show a hint after the collect succeeds. I am adding checkYesterdayAndSchedule(view, activity, scene) next to that check so collect callers share one place that knows the once-a-day rule.

The function keeps the last showing time in a private shared preferences file. The key is suffixed with scene, so each caller has its own record, and the collect widget passes "". If TimeUtils2.isToday says the stored time is today, it returns. A missing record defaults to 0L, which should count as never shown. Otherwise it stores the current time and posts VsCollectPopup on the view. I post rather than show directly so the popup is placed after the view is laid out, and VsCollectPopup probably has to be a Runnable for that to work.

A null view returns before anything is written, so it cannot use up the day's showing. The time is stored before posting, so a post that never runs still counts as today's showing. The collect success paths still need a look to wire in the call.

A test should pin down these cases. The popup posts on the first call of a day and not on a second call that day. A different scene posts on its own. A stored time from yesterday allows a new showing. A null view leaves the preferences untouched.